The toast singleton in the system package is being renamed to ToastManager, and the navigator is becoming AppRouter. This contact-save failure callback still imports and calls ToastHelper. Point it at the new name so the code keeps compiling and failures still show an error toast.

Right now ContactSaveCallback imports com.pelrotia.bibi.system.ToastHelper. Its onFail calls ToastHelper.getInstance().showError(e). Per its comment, on failure it shows only that error and caches nothing and does not reload recommendations. Other classes in the same area are being moved to ToastManager, and RecommendFinishTask, SearchUserTask and the click listeners are moving from Navigator to AppRouter. Once the old ToastHelper name is gone, this file stops compiling unless it follows along. Keeping an alias class around would leave two names for one singleton, so I'd rather rename the reference directly.

The change here is only the import and the one showError call. The failure behaviour stays the same. This class does not touch Navigator, so nothing else in it needs to change. A test would confirm that onFail still sends the exception to ToastManager's showError and writes nothing to the cache. I still need to search the project for any remaining ToastHelper references.